The theme loader is the last piece of the database layer still tied to the old SQL wrapper, JSON mapper and callback interface. The other queries now take an androidx SQLite connection and plug in as Kotlin function callbacks. The loader should work the same way, so themes can be read through the shared connection. Its behaviour must not change: an empty table gives an empty list, and a missing multipliers value stays null.

Today ThemeLoader implements the in-house Function interface. It casts its argument to SqlDatabase and prepares "SELECT * FROM thememodel". It resolves every column index by name once, before the loop, and fills one MarkdownStyle per row. headingSizeMultipliers is stored as a JSON array, and the loader turns it into a float[] with JsonMapper and a TypeReference. A null column gives null. The trouble is that the neighbouring queries, such as RepoExistsQuery, SavedSearchQuery and RecentNotesQuery2, now implement Function1 and cast to SQLiteConnection. The caller will probably hand this loader a connection too, and the SqlDatabase cast would then fail at runtime.

I will keep the row mapping as it is and only switch the types. The argument becomes SQLiteConnection, the interface becomes Function1, and the JSON parsing moves to Gson with a TypeToken built from float[].class. I could wrap the connection in an adapter that looks like SqlDatabase, but that would keep two database stacks alive, so I won't. Some things still need a look. The cursor is still typed as SqlCursor, so I need to check what prepare returns on the connection. The overridden method is still named apply, so I need to check it matches what Function1 declares. I also need to check that the TypeToken construction and the Gson fromJson overload are reachable from here. Tests should pin down four cases: an empty table gives an empty list, not null; a null multipliers column stays null; a JSON array parses into the right float values; and thematicBreakHeight keeps both its null and its integer case.